The page host's extra-space-loading setting and the local info helper's additional info map are now Kotlin properties, not Java-style getter and setter methods. The fragment and view model still call `setExtraSpaceLoading(...)` and `getAdditionalInfoMap()`, so they need updating to use property access and keep compiling.

In the base fragment, the page host is reconfigured on layout changes: the view pool is resized, then `setExtraSpaceLoading(extraSpaceLoading)` is called before the page is forced to reload. In `onPause`, the fragment hands `localInfoHelper?.getAdditionalInfoMap()` to `saveHostAdditionalInfoStatus` along with the reference type and id. The page view model reads the same map through `getAdditionalInfoMap()` before it clears and restores the host's info. Since the host and helper now expose these values as properties, I switch every caller to assignment and property reads: `extraSpaceLoading = ...` and `additionalInfoMap`.

The safe-call chain on `pageHost?.localInfoHelper?` stays as it is, so a missing host still passes null. Behaviour should not change, as long as the properties do the same work the old accessors did. That still needs a look. Any other callers of the old accessor names still need a search. A test should check that the saved additional info matches what the helper reports on pause.